Some local names in the augmented reality activity say nothing about what they hold. The cursor-loading loop calls each point of interest `obj`. The language field is `language2`, which sounds like a second language. The loop over the subject labels uses `itemView2` next to `itemView`. This makes the code harder to read and review, and it invites mix-ups between similar names. I want these names to state their role, with no change at all to behaviour, column mappings, caching or layout logic.

The loader loop reads rows from the cursor into a local called `obj`. It fills in latitude, longitude, rating, scale, name, image URL, category and subject ids, colour, symbol, region, opening-hours target, used-in-trip flag, status, type and extra. It then builds or reuses a cached marker bitmap keyed by `subjectId` and wraps the object in a `PoiMarker`. The type is `Poi` and the marker already exposes a `poi` field, so `poi` is the obvious name. The odd column pairings are documented as intentional and must stay exactly as they are: `rating` comes from ZA_ZDURATION and `scale` from ZA_ZRATING.

The field `language2` is assigned once in setup from the normalized locale language. It is cleared in the teardown path and passed to `getDescription` when a marker is selected. The trailing digit implies a counterpart that does not exist. It is unclear why it was named that way, and `languageCode` describes what it actually holds.

In the subject-highlight code, the loop walks `subjectLayout`'s children. It skips non-TextViews and the selected `itemView`, and greys out the rest. Calling the loop variable `itemView2` makes the condition `itemView2 == itemView` easy to misread. `childView` makes the comparison obvious.

I'm doing a pure rename rather than anything broader, such as extracting the row parsing into a method or fixing the rating/scale swap. A rename keeps the behaviour byte-for-byte identical and is trivial to review. The comments explicitly say the current mapping is kept as written, so touching it here would mix concerns. The one scoping risk is the new loop-local `poi`. The selection handler already uses a variable named `poi` (`poi.dbId`), but that lives in a different method, so it shouldn't clash. I still need to confirm that the loader's enclosing scope has no field or captured variable named `poi` that the new local would shadow in a confusing way. Similarly, `childView` must not collide with anything already declared in the highlight method.

`language2` is a private field, so every use sits in this class: the declaration, the assignment in setup, the null-out in teardown and the description lookup. All four must move together or compilation fails, which the compiler will catch. `obj` and `itemView2` are block locals, so nothing outside their blocks is affected. I should grep the project once for `language2` in case anything reaches it reflectively, though that is unlikely for a private field.

Since behaviour shouldn't change, a test should pin the existing outputs. Loading a cursor with known rows should still give markers whose `poi` carries the same field values, including rating from ZA_ZDURATION and scale from ZA_ZRATING. Two rows with the same `subjectId` but different colours should still share one bitmap. Selecting a marker should still request the description with the normalized locale language. Selecting a subject should still grey out every other TextView child and leave the selected one with its sticky colour. A clean build plus these checks is enough.